The device request and parameter types have been moved out of the old devices request package and several have been renamed. The action module still wires its handlers to the old class names, so it no longer builds, and requests could not reach their handlers. Each existing handler should keep handling the same kind of request it handles today, now keyed on that request's current type. Nothing about the handlers themselves, or the order they are registered in, should change, because some handlers dispatch follow-up requests through the same table.

Right now the action module fills `moduleUpdater` with one handler per request class, almost all of them imported from `app.devices.requests`. The handlers come from `app.devices2`, the base library's `ModuleActionHandler`, plus a few action classes built with `deviceApi` or `clock`. The table is keyed by class, so dispatch works only if the key is exactly the class that callers put on the request. Once those types move out of the old package, the imports no longer resolve. Even if some old class lingered somewhere, callers would be sending the new types and would find no entry for them.

The fix is to re-key the registrations and leave the handlers alone. Most request types move to `app.requests`, and the parameter-style types move to `app.params`. The move comes with renames: `DeviceRequest` becomes `ResetDeviceRequest`, `DeviceNameQuery` becomes `DeviceNameRequest`, `DeviceQuery` becomes `IdentifyRequest`, and `DeviceQueryRequest` becomes `HomeQueryRequest`. `DeviceHomeQuery` is now keyed as `DeviceUpdateResult`, still handled by `DeviceHomeQueryFactory`. `FavoriteColorsRequest`, `MeasureRequest` and `MeasureQuery` become `FavoriteColorsParams`, `MeasureActionParams` and `MeasureQueryParams`. `DeviceStatusRequestKey` in `app.devices2` becomes `DeviceStatusRequest`. `DeviceDataUpdateRequest`, `ModuleDataUpdateRequest`, `PrivateRenameRequest`, `RenameRequest` and `SetDeviceStatusRequest` keep their names and only change package. `LayoutRequest` stays in `app.devices.requests`, so its import should be left as it is. I still want to confirm that it really is not moving. The comment about the clock should name `IdentifyRequest`, since that is now the only key whose handler gets the clock.

I could also rename the handler classes to match, for example `DeviceQueryBuilder` to something identify-related. I'm not doing that here. Those names live in `app.devices2` and are probably used elsewhere, and keeping them fixed limits this step to the keys. The `DeviceUpdateResult` key is the least obvious mapping. It reads like a result type rather than a query, so I need to check that what callers dispatch and expect `DeviceHomeQueryFactory` to answer is really that type, and not something else.

Ordering is the main thing to keep. `FavoriteColorsHandler` and `MeasureActionHandler` receive `moduleUpdater` itself so they can dispatch follow-ups. The comment notes that this includes entries registered after them, which here means the `MeasureQueryParams` entry. I keep the sequence exactly as it is and only swap the class literals. I also make sure that no two new keys are the same class. A duplicate would probably make one registration silently replace another.

The `MeasureRequest` rename probably also helps readability. The graph code uses `app.graph3.MeasureRequest`, and there is a separate `app.measures.request.MeasureRequest` for the module part of home measure requests. Keeping a third `MeasureRequest` as a handler key would invite wrong imports, and `MeasureActionParams` removes that ambiguity in this module. The classes at the new locations still need a look, to confirm each one exists with the package and name I import.

A test should build the module and check, for each new key, that a lookup returns an instance of the expected handler class: `ResetDeviceRequest` gives `DeviceRequestFactory`, `IdentifyRequest` gives `DeviceQueryBuilder`, `DeviceStatusRequest` gives `ModuleActionHandler`, and so on. It should also check that the number of registrations is unchanged, so no handler was dropped. A second test should drive `MeasureActionHandler` or `FavoriteColorsHandler` through the returned updater and assert that their follow-up request reaches `MeasureQueryHandler` under `MeasureQueryParams`. That pins down the late-registration behaviour the comment relies on.